In the adapter that binds station route rows, a local variable named `routeCode` actually holds the route's display name from getRouteName(). The same method also calls getRouteCode() for focus and remind lookups, so the name invites mixing up the two identifiers, and a comment has to warn readers about it. I want the variable to say what it holds, with the warning comment reduced to a plain note, and no change in behaviour: the row text, the null check and the remind notification should stay exactly as they are.

Right now the bind logic reads getRouteName() into a local called `routeCode`. It uses that value for the null guard next to endSite and stopCount, for holder.routeNameText.setText, and as the argument to notifyRemind. The real route code is fetched separately via getRouteCode() when setRemindTimesFor is called. Nothing is broken, but anyone editing this path is one step from passing the name where a code is expected, or the reverse. The existing comment beginning "Despite its name" shows the mismatch was already noticed and patched over in prose instead of fixed.

The fix is a pure rename to `routeName` at every use inside this method, plus rewording the comment. It keeps the point that the name drives the display and onRemind while the lookups use getRouteCode(), and drops the apology. Another option would be to keep `routeCode` and switch the value to getRouteCode(). That would change what the row shows and what notifyRemind receives, which is a behaviour change I don't want here. The local is method-scoped, so no other file is affected. I'll still grep the method for any leftover `routeCode` token, since a missed one would either fail to compile or, worse, resolve to something else in scope.

There is no new behaviour to test. An existing or simple test should still confirm that the row text equals the route name. It should also confirm that the remind path passes the route name to notifyRemind while setRemindTimesFor receives the route code.